Several Compose screens still pick up the Montserrat font through the old top-level theme value, which is no longer how the theme provides it. These screens include the empty-applicants message, the primary button, the job detail top bar and tabs, and the filter buttons. Every text style there should get Montserrat through the theme's current accessor, so the screens build and keep their look.

Right now `EmptyApplicantsList` and `PrimaryButton` set `fontFamily = montserratFontFamily`, a value imported from `core.ui.theme`. The theme now exposes the family through `getMontserratFontFamily()` on `MontserratFontFamilyKt`; that owner's name is unclear to me, but it is what the call sites must use. So I'm switching the import and both usages to call it. The same swap is needed in the job detail top bar title, the job detail tabs and both text styles in `StyledFilterButton`, which spells out the fully qualified path. Any other references to the old value probably need the same treatment and still need a search. I'd rather not keep an alias property, because that leaves two ways to reach one font.

The other style attributes stay as they are: colours, sizes, weights and alignment. Since these composables now make a call, I should check whether `getMontserratFontFamily()` builds a new `FontFamily` on every recomposition or returns a cached one. A test should confirm that each of these texts still renders in Montserrat at the same weight.